The retarget mapping editor still talks to the retargeted motion asset through names that no longer describe what they hold. It asks the mapping for its "joint mapping" and its "keep bind pose" joints. It reads the ignore-first-frame option from the asset's "dependents", but that option is a retarget setting of the asset. The wanted outcome is for the editor to read and write the joint connections, the per-joint bind-pose set and the ignore-first-frame flag through the asset's current retarget data. Behaviour and listener notifications must stay exactly as they are, so the editor keeps working alongside the other retarget panels.

Today RetargetMapping fills its joint map from motionRetarget.getMapping().getJointMapping() and its keep-bind-pose set from getKeepBindPoseJoints(). The connection setter puts or removes entries in that same joint mapping and fires onConnectionChanged only when the stored value actually changes. The keep-bind-pose setter uses the boolean returned by add or remove on that set to decide whether to fire onKeepBindPoseChanged. setIgnoreFirstFrame reads and writes the flag through motionRetarget.getDependents(), and it reloads assets only when the value differs.

The retargeted asset and RetargetInfo now expose this data under other names. RetargetInfo has getMappedJoints() for the joint map and getScaledJoints() for the bind-pose set. The preview panel already uses those as the retarget map and priority set. The ignore-first-frame flag sits on getRetargetSettings(), which the retarget panel and the settings callback also use. So I only need to point each access at the matching accessor and leave the logic as it is. I won't add adapter methods under the old names, because the other callers have already moved and a second vocabulary would only confuse things. I keep the local variable named mapping and the listener method names unchanged, since the listener contract is not part of this work.

The edge cases stay as they are now. Removing a connection that doesn't exist fires nothing. Re-putting the same target fires nothing. Toggling ignore-first-frame to its current value skips the reload, although markModified still runs first in every case. A test should pin these down against the new accessors: listener calls happen only on a real change, fillJointMap and fillKeepBindPoseSet copy the current contents, and a reload happens only on an actual flag change. Other callers of the old accessors probably exist elsewhere and still need a look.